When a warden reports an offence, the report form has no place for free-text comments. Wardens need to add a short note on what they saw, such as "broken glass by the shacks", and that note should travel with the report through the offline upload queue and reach the server with the rest of it. Reports already queued on devices, and existing databases at the current schema version, must keep their rows after the app update. They must not be wiped or cause Room to refuse to open the database.

Today the SubmitOffence table, which is the queue of offence reports waiting to upload, has eighteen columns. They run from id through position. The generated AppDatabase_Impl creates the table with exactly those columns and declares schema version 8 in RoomOpenHelper.Delegate. It writes identity hash 369da39d2b66ddd54598c20a7baa6481 into room_master_table and checks the same columns in onValidateSchema. No column can hold a comment, so even if the form collected one, it would be dropped before the queued row is sent.

I am adding a nullable `comments` TEXT column to the entity behind SubmitOffence. The comment in createOpenHelper says plainly that any change to a column, key or table must update the version, both hash places and onValidateSchema together, because Room compares the stored identity hash and refuses a mismatching file. So the Delegate version goes to 9. The CREATE TABLE statement gains `comments` TEXT at the end. The identity hash written by createAllTables and the one passed to RoomOpenHelper both become 41368d6ba36070a821d8001c2a2f2f8e, and the legacy hash changes with them. In onValidateSchema the SubmitOffence column map is presized to 19 and gets a comments entry typed TEXT with notNull false and key position 0. That entry matches what ALTER TABLE ADD COLUMN produces, so a migrated file validates the same as a fresh one.

For existing installs I would rather not use destructive fallback, because that would throw away reports still waiting to upload. The code already has a chain of one-step Migration objects, so I follow that pattern. MIGRATION_8_9 runs ALTER TABLE SubmitOffence ADD COLUMN comments TEXT, and I register it in getInstance next to MIGRATION_7_8. The column is nullable, so old rows read NULL and no default is needed. Putting the column last keeps the migrated table's column order identical to a freshly created one. Other tables are untouched, and the other DDL and validation entries stay as they are.

The DAO has to follow. The insert statement in OffenceDaoImpl binds nineteen placeholders in column order. Comments is bound at index 19, with bindNull when the value is null. The observeAll read loop looks up the comments cursor index and sets it on each item, keeping null when the cell is null. The entity needs a getter and setter for comments. The report form also needs an input for it, which the test reaches as R.id.offence_comments, and the upload request needs to carry the value. Those are outside this file, and I still need to check how the comment is mapped into the payload.

One edge case is a device whose database is at version 7. Room chains 7→8 and then 8→9, so both must run in order and the file must end at 9. Another is a user who never types a comment: the null has to survive the insert and the read without turning into an empty string.

The migration test already builds a version-7 file by dropping and recreating tables. It now also has to recreate SubmitOffence with the old eighteen columns, so the chain adds comments itself, and the expected version becomes 9. That pins down that a migrated file passes onValidateSchema with the new hash and keeps its rows. The activity test should fill in a comment, submit, and confirm that the server's offence detail returns that comment. That proves the value went through the queue rather than being lost at the insert or the read.